The profile a caller passes when starting the VPN from JavaScript is currently ignored: the VPN service never learns which profile it is running. This happens both when consent is already held and when the start goes through the system consent dialog. The profile should reach the service on both paths, so the running tunnel can be tied to the profile that started it.

Right now the start method in SingboxModule takes a profile argument but never passes it on. When VPN permission is already granted, it calls SingboxVpnService.start with only the context, the config and the probe and backoff settings. When permission is missing, it stashes the promise, config, probe bounds and retry jitter in pending fields, opens the system dialog, and later starts the service from those fields. The profile is never stored, so it is lost on that path as well.

The fix follows the existing stash pattern. I add a nullable pendingProfile next to pendingConfig, set it where the other pending values are set, and pass it in the consent callback alongside cfg. On the direct path I pass profile straight through. I put it as the positional argument right after the config, which means SingboxVpnService.start has to accept it there. That change lives in the service and still needs doing. I also need to check whether the other pending fields get cleared after the callback or on cancel, and treat pendingProfile the same way. Otherwise a stale profile could carry over to a later start. A test should start with a given profile on both the consent-held path and the dialog path, answering OK, and confirm the service receives that same profile each time.